When the server address is changed in settings, fresh purchase requests keep going to the old server until the app restarts. Those requests should use whatever server address the settings hold at the time of the call, so switching servers takes effect right away.

Today the companion object of FreshPurchaseService holds the service in a by lazy delegate. The proxy is built from AppUtils.retrofit on the first create() call and then reused for the life of the process. AppUtils.retrofit itself appears to rebuild when baseUrl() changes: it caches in shared, and its sibling retrofit1 now follows the same pattern. The lazily cached proxy never asks for it again, though, so it stays tied to the base URL that was current when it was first built.

I'm switching the property to a getter that calls AppUtils.retrofit.create on every access, and dropping the comments about single instances. I'm not caching per base URL here, because AppUtils already does that for the Retrofit, and creating a proxy is cheap. create() then returns a fresh proxy on each call, so no caller should rely on getting the same instance back. RolePermissionsService gets the same treatment. A test should change the base URL between two create() calls and check that the second request goes to the new host.